A bonus (special) level whose game screen appears directly, without the reveal animation and with no tutorial popup, never starts its clock. The letter circle and the time progress bar stay idle. The same thing happens when the activity is rebuilt, for example after a configuration change. The clock should start whenever a special level is on screen and no tutorial is waiting to be dismissed. Its timer should also be stopped when the activity goes away. Separately, a quick second guess should not cut short the box-flip animation of the first guess.

Today a special level's clock and letter circle start only inside tutorialViewDidDismissed, the delegate callback every special-level tutorial calls. In onCreate, isSpecialLevel() leads to setupViewsForSpecialLevel(), and nothing else happens. If the root layout is already visible, meaning no reveal is running, and no tutorial fragment is on the back stack, nothing will ever call the delegate and the progress bar sits at zero. On a recreate the same branch runs again, so the rebuilt activity is stuck too.

The smallest fix is to call tutorialViewDidDismissed() from onCreate myself in exactly that situation. The conditions are: the level is special, rootLayout.getVisibility() is VISIBLE, and getFragmentManager().getBackStackEntryCount() is zero. If a tutorial was restored onto the back stack, its dismissal will still start the clock, so I must not start it twice. I considered moving the startup into setupViewsForSpecialLevel, but that would also run when a tutorial is about to appear, and the clock would tick behind it. Reusing the callback keeps one path for the initial progress reset and timer start. I'll update its comment to mention the onCreate caller.

Starting the timer on a rebuild means the old activity's specialLevelTimer could keep firing after destruction. So onDestroy should cancel specialLevelTimer when it is non-null, before super.onDestroy().

The flip animation has a separate race. animationTimer and the field animataionTimerIndex are shared, so a second guess inside the animation window resets the index and replaces the timer. The first run then cancels the wrong timer, or its boxes stop partway. I'll give each run its own Timer held in a local final, plus a one-element int array as its index, both captured by the TimerTask. Each run then cancels only itself. I keep assigning animationTimer so any other code that reads it still sees the latest timer. The shared index field becomes unused and can go. The bound stays wordLength - wordHints, so hinted trailing boxes are still not flipped. The adapter clearing recycled holders' boxes probably matters here too, since boxesArray must hold only the current word's boxes.

A test should set up a bonus level with no tutorial and build the activity with setup(). After letting the UI settle, it should assert there is no popup, the circular layout is visible, and the time progress bar's progress rises above zero. It should then recreate the controller and check the same again, which covers the rebuild path and shows that cancelling in onDestroy doesn't break the new instance.